The download button and the rest of the market app pass app states around as bare numbers: 0 for download, 1 for update, 2 for install and 3 for run. The database code, the broadcast receivers, the app detail screen and the button each repeat these numbers. The database table and column names are also typed in as strings in several places. Nothing ties the numbers to their meaning, so a reader has to go looking for a comment, and a typo or a changed code would quietly break things. Every place should use the names the local app database already defines, and behaviour should stay exactly as it is.

Right now DownloadButton starts with currentState = 0. In both updateState overloads it switches on the literals 0 through 3 to choose the download, update, install or run label. Any other code falls back to 0 with the download label. When the two-argument form gets state 2 and the APK file at the given path does not exist, it also drops back to 0. The comment above the field and the Chinese comments on the first overload's case labels are all that give these numbers meaning. The same numbers show up in AppInfoAct, CustomReceiver, PackageReceiver and the default in LocalDbService. Table and column names like "local_app", "app_state" and "update_time" are also written out by hand in MarketService and LoadDataHelper.

ILocalAppDb is already the home for TB_STATE, _STATE, _PATH and _ID, so the state codes belong there as well. I'll use _STATE_DOWNLOAD, _STATE_UPDATE, _STATE_INSTALL and _STATE_RUN. A separate enum inside the button might look cleaner, but the values are stored as ints in the state table and compared against getCurrentState() in AppInfoAct. An enum would mean converting at every boundary. Plain int constants keep everything a straight rename. To work as case labels in a switch they have to be compile-time constants, meaning static final primitives, and their values must stay 0 to 3 so rows already in the database keep the same meaning. The "update_time" column maps to _DISPLAY_ORDER. I need to check that the constant really holds that string, since the column name and its use don't match.

The edge cases stay the same. The default branch still resets to the download state. The missing-file branch under install still falls back to download. The comments should describe states by name rather than by number. LocalDbService's default "state" entry, the receivers' updateAppState calls and AppInfoAct's click and broadcast handling all switch to the constants at the same time, so no raw literal is left behind.

A test should check that each constant gives the same label and getCurrentState() result as the old number. It should also check that an unknown code ends up as the download state, and that the install state with a path that doesn't exist falls back to download. A round trip through the state table should store and read back the same integers as before.